The preview dialog's grid-loading task does not compile cleanly. It imports `GridItem$Builder` as if it were a separate top-level class, and it calls an unclear single-letter Guava method, `Lists.c`. Both references should use the real, readable APIs, so the widget preview builds and is easy to follow. Loading behavior and cancellation must stay exactly as they are.

Right now `loadItems` asks `UsageStatsHelper` for the most recently used packages, capped by `WidgetUtils.getWidgetItemCount`. It sizes an ArrayList with `Lists.c(packages.size())`. For each package it tries `GridItemCache.get` and, when that misses, builds one through `new GridItem$Builder(context)`. The `$` form names the nested builder the way the compiled class is named, not the way Java source refers to it, so the import and the constructor call don't resolve. `Lists.c` isn't a public Guava name either. The capacity-sized list is plainly meant to be `newArrayListWithCapacity`.

So I drop the `GridItem$Builder` import and refer to `GridItem.Builder` through the existing `GridItem` import. I also switch to `Lists.newArrayListWithCapacity`. Other files get similar readability cleanups, but this one only needs these references fixed. The builder chain (`setPackageName`, `setIconPack`, `build` with `dialog.labelFont`) stays the same, and so does the early return of null on cancel. A test should confirm that a cache miss still produces a built GridItem per package and that cancellation still yields null rather than a partial list.